The shared helper classes for toasts, JSON parsing, logging and the API client have been renamed and merged. This withdraw-records screen still calls the old helpers, so it no longer builds. It should use the current helpers, the same way the scholarship withdraw fragment and the other withdraw screens do. Behaviour must not change: the expired-login toast, closing the screen, parsing the stored login, and loading the records should all work as before.

Right now the screen shows the expired-login message through CommonUtil.showToast. It parses the cached login JSON into PhoneLoginBean with JsonUtil.getInstance().fromJson. When loading records, it calls CommonUtil.reset() and then builds the service with ApiClient.create. The other screens had drifted apart. The fragment used CommonUtil.beforeRequest() and ApiClient.getInstance, while WithDrawActivity used ApiClient.create. With the old helpers gone, none of these calls compile. I am moving every call site to one set of names so the screens stop differing.

In this file that means four swaps. Toasts go through AppUtils.showToast, and Gson comes from AppGlobals.getGson(). The service is built with ApiClient.createService. The pre-request call becomes AppUtils.getCurrentTimestamp(), which matches what the fragment now does in place of beforeRequest. Its return value is thrown away here. I still need to check that it does whatever reset() did before a request, and not just return a value. The login guard stays as it is: null check, plus "true" and "consumer_info". The toast text and the finish() call also stay the same, so an expired login still closes the screen. The records call chain and its schedulers are untouched. Both the success and failure paths should be checked by hand: a valid cached login should fill the list and stop the refresh spinner, and an empty or stale one should show the toast and finish.